This analytics file in app.analytics4 imports a KoinHolder from app.screens2 and ZoneType from app.zones.model, but across the codebase the Koin accessor lives in one place and ZoneType is at app.zones. The file also uses AnalyticsEvent without importing it. The imports need to resolve to the real declarations so the module compiles again.

The file's imports point at app.screens2.KoinHolder, which no longer matches how the rest of the project reaches the shared Koin instance. Other files import app.screens2.SettingsScreens3 under the alias KoinHolder, and the Java callers call SettingsScreens3.getKoin() directly. ZoneType is imported from app.zones.model, but elsewhere it comes from app.zones. AnalyticsEvent is referenced in this file but not imported. Other call sites now import it from app.analytics.

I could rename every KoinHolder use in the body to SettingsScreens3. Aliasing the import instead keeps the body untouched and matches what the sibling Kotlin files do. It also keeps the usages readable as "the Koin holder." So the plan is to switch to the aliased import, point ZoneType at app.zones, and add the app.analytics.AnalyticsEvent import. The aliased holder should still provide the getKoin the body relies on, but that needs checking. I also still need to confirm that ZoneType and AnalyticsEvent at the new paths have the members this file uses. A compile of the module is the real test, along with a check that the tracking events still carry the same parameters.